Calling setInputFrame on a fresh FilterRenderer before any frame has been set can fail, because the stored input frame starts out null and the setter copies into it. The first call with a real frame size should just work, without a prior setup step.

Right now `inputFrame` is declared without an initializer, so it is null until something assigns it. `setInputFrame` first returns early if `Objects.equals(this.inputFrame, point)`. If the frames differ, it goes on to `copyFrom` into the existing field. The comment even admits the field "must already be non-null". On a new renderer, the first non-null frame therefore copies into null. The fix I prefer is to start the field as an empty `new Point()`. Assigning the incoming reference would alias the caller's object, and a null check inside the setter adds a branch the copy-into design is trying to avoid.

One edge case is the first call with a (0, 0) point. It now equals the default and queues nothing, which seems fine. I'll update the comment to match. A test should set a frame on a new renderer and confirm nothing throws. A second test should confirm that an equal frame queues no pending task.